SupportedMethods gathers its supported-method list and set through collectors held on the opaquely named `azkv` holder. From the call sites alone, readers cannot tell what collection comes back. The code should state plainly that it builds Guava immutable lists and sets, with results and filtering unchanged.

Today `allSupportedMethods` maps every `SyncWatchCommand` value through `MethodMapper(14)` and collects with `azkv.a`. The result is cast to `List` and handed to `filterSupported`. That method filters with `CaseFilterPredicate(5)`, maps with `MethodMapper(15)`, filters again with `CaseFilterPredicate(6)`, and collects with `azkv.b` into an `ImmutableSet`. The `ImmutableSet` cast suggests an immutable set collector, but the `List` cast says only that a list comes back and the field names say nothing, so every reader has to check what they are.

I plan to call Guava's own collectors directly, `ImmutableList.toImmutableList()` and `ImmutableSet.toImmutableSet()`, and import `ImmutableList`. The pipeline and the casts stay as they are. Related classes are probably getting the same treatment, including the map collector form of `azkv.a`, so `azkv` may become unused. That needs a look before removing it. A test should pin down that `allSupportedMethods` equals `filterSupported` applied to the full mapped command list. Set semantics mean duplicates collapse, and iteration keeps first-seen order.